The activity's field `selectedNodeIndex` actually holds the index of the route's start node, the first node of type UW, G, S or US. The button field `chooseButton` actually toggles the collection points on the map. Both names mislead readers of the status-inquiry code. Rename them to say what they hold, with no change in behaviour.

In the activity, the scan over node types sets `selectedNodeIndex` to the first index whose type is UW, G, S or US, next to filling `startNode`. So the value is the start node's index, not anything the user picked. In this thread, `c` is read from that field, and the comments explain that `centralList` runs from it through `index` inclusive. They also say the list is empty, and message 8 still goes out, when it lies past `index`. I rename the field to `startNodeIndex` and update the comments to match, leaving the `c < index + 1` logic untouched.

I also rename `chooseButton` to `pointsButton`, because its labels toggle between showing and hiding collection points. The rename is mechanical but has to reach every reader: this thread, the activity's own comment and assignments, `ControlClickListener`'s label updates, and the activity test's clicks and label assertions. The existing test should keep passing unchanged apart from the names. That confirms the toggle text and the point markers behave exactly as before.